The library's first tab just stacks every saved playlist, every library song and every album into one long list. That is hard to scan, it never shows library artists, and there is no way to narrow it down. The first tab should instead show playlists, albums and artists together in one list, with a text field that filters it as you type. Tapping an entry should open that playlist, album or artist page. The other tabs (playlists, songs, albums) should keep working as they do today. The library title and tab chips should stay visible above whichever tab is selected.

Today `LibraryScreen` is one `LazyColumn`. Its first item holds the headline title and the `LazyRow` of `FilterChip`s over `shownTabs`. After that come three conditional `items` blocks for playlists, songs and albums, each guarded by `all || filter == ...`. A final "empty" item appears only when all three lists are empty. So on the first tab the user gets every playlist, then every song, then every album in one stream. Artists are never shown, and nothing can narrow the list.

For the new first tab I want a separate composable, `LibraryMixScreen`, backed by a `LibraryMixViewModel`. That view model exposes a merged `allItems` flow of playlists, albums and artists plus a `searchQuery`. The screen renders the filter field and picks the right list item and route per type. `LibraryScreen` takes the view model as a new `mixViewModel` parameter defaulting to `viewModel()`, like the other three, and passes it along together with the `navController`.

The catch is that `LibraryMixScreen` owns its own `LazyColumn`. I can't call it from inside an `item` of the existing `LazyColumn`, because a vertically scrolling lazy list nested in another gets unbounded height and fails at runtime. Putting the mix content directly into the outer lazy list instead would mean duplicating the filter field and type dispatch in this file. So I'm restructuring. The outer container becomes a plain `Column` holding the title `Text` and the chip `LazyRow` as ordinary children. Below them goes either `LibraryMixScreen` when `all` is true, or a `LazyColumn` with the per-tab blocks. One visible consequence is that the title and chips stop scrolling away with the content and stay pinned at the top. I think that's acceptable, arguably better with a filter field underneath. The padding and styling of the title and chips carry over unchanged.

Inside the per-tab `LazyColumn`, the `all ||` part of each guard is now dead, since that branch only runs when `all` is false. I'm reducing each guard to its plain `filter == LibraryFilter.X` check. The row content for each kind stays the same: thumbnail fallback to the first song thumbnail for playlists, `findNode` checks before navigating, long-press menus via `menuSong` and `menuAlbum`, and the `ListQueue` playback for songs. The empty message keeps its existing condition on all three lists and its `lib_empty` text. The mix screen has its own empty item based on its merged list, so the first tab still gets a message when nothing matches.

Other things to check before this is done. `LibraryMixViewModel` must exist and be constructible through the default factory the project uses for the other library view models. The `filter_library` string and the `search` drawable that the mix screen references must exist. The `artist/` route must accept a bare id now that `ArtistScreen`'s route carries an optional `isPodcastChannel` argument. The mix screen navigates without the `findNode` guard used here, so the `local_playlist/` and `album/` routes need to resolve. That is worth confirming. The KDoc on `LibraryScreen` also needs updating, because the first tab no longer "shows all three".

For tests, I'd pin these down. On the first tab the filter field is present, and playlists, albums and artists appear while library songs do not. Typing narrows the list, and a query with no matches shows the empty text. Switching to each other chip shows only that kind, with the same row content and actions as before. The title and chips stay on screen in every tab. Rendering the first tab must not throw a nested-scroll measurement error, which is the regression most likely to slip in if someone later wraps the content in a scrolling container again.